The Home screen, with its three tabbed pages kept in step with the pager, does not compile against the real support library, design library and MaterialTabs library. It calls types and methods by short, unclear names like `w`, `a`, `b_2` and `e()`. These match nothing in those libraries' public APIs. The query listener also implements only one callback. The activity should build against the published APIs and keep its current behaviour: swiping selects the matching tab, tapping a tab moves the pager, and search input is not consumed. Without this the project cannot build.

Home holds a ViewPager, a TabLayout and a Toolbar with a SearchView. It wires the tabs and pager to follow each other through two listeners. Today nearly every library touchpoint uses a name I cannot match to any real API. The adapter extends `w`, imported from `android.support.v4.b`. The activity implements `it.neokree.materialtabs.b_2`, which takes an `a_2` tab, and overrides `a`, `b` and `c`. The toolbar calls `e()`, the page listener overrides `b(int)`, tabs are built with `a(...)`, and the query listener overrides `a(String)`. None of these line up with the support, design or MaterialTabs classes, so the file won't compile and `@Override` fails on each one.

The fix is to say what each call means using the published API. It is not enough to replace each short name with any method of the right shape, because order matters. In the TabLayout listener, `a` moves the pager to `tab.getPosition()`, so it is `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`, in the order TabLayout declares them. The MaterialTabs listener differs: `a` sets the pager from the tab's position, so it is `onTabSelected`, and the empty `b` and `c` become `onTabReselected` and `onTabUnselected`. Both are empty, so a swap would not change behaviour, but I still want the names to follow each interface. The adapter becomes a FragmentStatePagerAdapter, matching the import. The page listener's `b(int)` becomes `onPageSelected`, calling super and then `select()` on the matching tab.

Other calls follow from context. The toolbar call right after `setTitle` is `showOverflowMenu()`. `tab.a(R.layout.blog_tab_item)` takes a layout id, so it is `setCustomView`. `newTab().a(getPageTitle(i))` takes a title, so it is `setText`. `tabLayout.a(tab)` is `addTab`. For the listener registration I use `addOnTabSelectedListener` rather than the older setter, which the code might also suggest. Adding fits a screen that only ever registers one listener, and it avoids the deprecated path.

SearchView.OnQueryTextListener has two abstract methods, and the class defines only one. I rename the existing method to `onQueryTextSubmit` and add `onQueryTextChange`. Both return false, keeping the current behaviour of letting the default handling go ahead. This is the one place where the class gains a method, and without it Home is still abstract and won't build.

Edge cases: the adapter's comment says a position outside 0 to 2 gives a null fragment. The tab loop also has an `i==3` branch that adds the custom blog tab. I am not changing either here, but how the loop bound relates to the page count deserves a look so that no tab points at a missing page. I also keep the deprecated `setOnPageChangeListener` as it is. The listener it receives is already correct, and swapping it for the add-style call is a separate change. The same renaming has to happen across the fragments: they extend `m`, hold `r` and `n` references, and call Volley through `com.a.a` names. Each of those needs the matching published names, or the build still fails somewhere else. Snackbar calls like `a`, `b` and `c` need the same reading, and their meaning again comes from context.

A test should show that the project compiles. An instrumented test on Home should also confirm that swiping to each page selects the tab at that index, and that selecting a tab sets the pager to that index. Typing into the search view should leave the query unconsumed. If the tab loop produces the custom blog tab, the test should check that it shows the blog layout.